The custom expiration dialog's hour picker breaks when the expiration hour is midnight or noon. For hour 0 or 12 the initial value falls below the picker's minimum of 1. Those hours should show as 12, as on a 12-hour clock, while every other hour keeps its current display.

The binder sets up each picker through configurePicker with a minimum, a label array, a listener and a starting value. The day and minute pickers start at 0 and use the offset or minute / 15 directly. The hour picker starts at 1 but receives model.getHour() % 12. That works for hours 1 to 11 and 13 to 23. For 0 and 12 it yields 0, which is out of range, so the picker would probably clamp it or misbehave. I need a value in 1..12 where the boundary hours become 12.

Clamping with something like max(1, …) would stop the error but show 1 instead of 12, which is wrong. Instead I shift before the modulo, using ((hour + 11) % 12) + 1. This leaves 1–11 and 13–23 unchanged and sends 0 and 12 to 12. I still need to check how configurePicker maps a value to an entry of custom_expiration_dialog_hour, so that 12 selects the "12" label, and whether the hour listener turns 12 back into 0 or 12 correctly. A test should pin hours 0 and 12 to 12, hours 1 and 13 to 1, and hours 11 and 23 to 11.